The loading dialog helper keeps every activity it has been used with in memory, even after that activity finishes and nothing else refers to it. Screens that show a loading dialog pile up over time. Show and dismiss should keep working as they do now: one dialog per activity, reused on repeated shows. But the helper must no longer stop finished activities from being freed.

Today `dialogs` is a `WeakHashMap<Activity, LoadingDialog>`. The key is weak, but the value is a strong reference to a `LoadingDialog`. Because it is a `ProgressDialog` built with `super(activity)`, that dialog holds its activity as its context. So the static map strongly reaches each key through its own value, and the entry is never cleared. This is the usual `WeakHashMap` trap. A map that exists to let activities go ends up pinning every activity that ever called `show` without a matching `dismiss`, along with its dialog.

I'll make the value a `WeakReference<LoadingDialog>`. Then nothing in the map strongly reaches the activity. While a dialog is on screen, it is probably kept alive by the window system, and the `Runnable` posted through `runOnUiThread` holds it until that runs. So `show` should still find and reuse it. Keeping a strong value and relying on callers to always call `dismiss` would not fix the leak when they forget. Both `show` and `dismiss` now have to handle a missing entry and a cleared reference the same way. `show` creates a fresh dialog when `get()` returns null, and `dismiss` skips the UI work when the dialog is gone. Tests should check three things. Repeated `show` on the same activity returns the same instance. `dismiss` removes the entry and is a no-op on an unknown activity. A dropped activity becomes collectible even when no `dismiss` was called.